The JavascriptBridge class and the WebrunConnector beside it collect IDE and lint warnings for redundant code. There are unneeded casts of the activity to MainActivity just to reach the application context, explicit float casts on a constant rotation angle, locals that are assigned and returned at once, and a null check on the Facebook profile that cannot be true where it sits. In WebrunConnector, a value is computed and then thrown away. I want these warnings cleared with no change in behaviour, so the code is easier to read and real warnings stand out.

Today the camera paths in JavascriptBridge get the package name and the FileProvider URI through ((MainActivity) activity).getApplicationContext(). getApplicationContext is a Context method, so the downcast adds nothing. Its only effect is to tie these lines to one concrete activity class. It would also throw at runtime if the bridge were ever built with a different activity, which is probably never intended. I call getApplicationContext on activity directly. countNotifications already does exactly this a few hundred lines further down, so it is clearly fine for the field's type. The "pack + .provider" authority stays the same, so the FileProvider configuration needs no change.

The signature upload paths call webrunConnector.imageRotate(decodedBytes, (float) 90). WebrunConnector itself does the same when it rotates assinaturaBASE64. The parameter is probably a float, and Java widens the int literal 90 to 90.0f on its own, so I drop the cast in all three places. The value reaching imageRotate does not change. I want to confirm there is no imageRotate overload taking an int, because with one the uncast literal would bind to it instead. If the build is clean and no such overload exists, the call is the same.

Several spots store a result in a local only to return it on the next line. That happens with postWithGenericOutput in both doInBackground bodies around callFlowAssinatura, and with json in countNotifications. I return the expressions directly. The WebrunConnector constructor similarly copies serverUrl and tokenAcesso into locals before assigning the fields. I assign pref.getServerUrl() and pref.getTokenAcesso() straight to baseUrl and tokenAcesso. The field values and the order of evaluation are unchanged.

Two lines are logically dead. In the Facebook profile block, the else branch tests pf == null again before calling getProfilePictureUri(60, 80). The first branch of that if sets fbImgUrl to null, so its condition is probably the null test on pf. That makes the inner check always false, and I call pf.getProfilePictureUri(60, 80) directly. I still need to read the exact if condition before trusting this, since removing the guard is only safe if pf cannot be null in that branch. The null check on the returned uri stays, because the SDK may still return null there. In the zone loop in WebrunConnector, array.get(i).toString() is called and its result discarded. The very next line calls it again for the JSONObject constructor. The removed call has no side effect worth keeping, so dropping it leaves removeAllZone and the BAY_AREA_LANDMARKS filling as they are.

Since nothing here should change behaviour, a test mainly needs to show that behaviour is the same. The camera intents should still carry an EXTRA_OUTPUT URI from the same provider authority on N and above. The signature upload should still send an image rotated by 90 degrees. countNotifications should return the same JSON string as the database helper. When logged in with a Facebook profile, the name and picture URL should both be filled.